The menu canvas for weight tracking uses opaque local names that make its drawing and navigation code harder to follow than it should be. In paint, the scroll-bar track height sits in a variable simply called tmp, and the menu action that opens the weight graph stores the new screen in a variable named h. Please give these locals descriptive names so the scroll-bar maths and the navigation branch read clearly, with no change in behaviour.

In paint, when scrollRange is above zero, a local named tmp holds visibleCount * (Resources.boldFontHeight + 5). That value is the height of the scroll-bar track. It is divided by scrollRange + 1 to get dash, and the remainder goes into rem. It also sets the height of both the white fillRect that clears the old drawing and the grey drawRect border. The comment's worked example, a track of 80 giving dash 26 and rem 2, already calls the value a track, but the name tmp hides that. In the selection handling, case 2 builds a WeightGraphCanvas into a local named h and passes it to Resources.display.setCurrent, then calls System.gc().

I am choosing to rename only, not restructure. tmp becomes trackHeight, both in the declaration list of paint and in every place it is used. h becomes graphCanvas. I could pull the track height into a helper or hoist it into a field, but it is computed and used only inside this one block, so a clear local name is enough. A bigger change would also risk shifting the scroll-bar arithmetic.

Both names are local, so nothing outside this class needs to change, provided no other local in paint or in that switch is already named trackHeight or graphCanvas. The compiler would reject such a clash, so a build catches it. There is no behaviour to test. At most, a visual check that the scroll-bar still clears, draws its border and places the dash as before confirms the rename is purely cosmetic.